The attribute accessors on the Pm1ConcentrationMeasurement trait interface build each `com.google.home.automation.Attribute` by passing the trait id and the attribute tag by position only. That works today, but it ties every accessor to the constructor's parameter order. If that order shifts or other parameters are added, the code could still compile while wiring values to the wrong slots. We want every accessor to say plainly which value is the trait id and which is the tag. It should also match how the other trait interfaces are being updated, while every accessor keeps returning the same attribute as before.

Every accessor in this interface's companion follows one pattern. Examples are `measuredValue`, `minMeasuredValue`, `peakMeasuredValueWindow`, `measurementUnit`, `levelValue`, the `generatedCommandList` / `acceptedCommandList` / `attributeList` group, `featureMap` and `clusterRevision`. Each getter builds a fresh `com.google.home.automation.Attribute`. The first argument is `Pm1ConcentrationMeasurementTrait.id.traitId` and the second is the tag taken from the matching entry of the trait's `Attribute` enum. Both arguments are positional, so correctness depends entirely on the constructor declaring trait id first and tag second.

That reliance is the weak point. The generated interfaces are meant to be stable against changes in the automation `Attribute` class. A positional call gives no hint at the call site of what each value means. The comment being dropped in the TotalVolatileOrganicCompoundsConcentrationMeasurement interface talks about an `eventTypeAdapter` being null. That suggests the constructor probably has, or has had, more than these two parameters, and I should check its current signature before relying on names. If a new parameter were ever placed between the two, or the order changed, positional calls could break or, worse, still type-check. So I will bind both values by name, `traitId =` and `tag =`, in every getter.

I considered pulling the construction into a small private helper that takes only the tag and fills in the trait id. That would shorten each getter. But it adds a new member to a public interface's companion, and the sibling trait interfaces would diverge from this one. The same named-argument form is going into TotalVolatileOrganicCompoundsConcentrationMeasurement and CommodityTariff, and keeping one shape across all the trait files matters more here than saving a few lines. Leaving the calls positional and adding a comment would not protect anything.

There are a few cases to handle with care. Some accessors are `public` (the command-list, attribute-list and `measuredValue`-style ones in the TVOC sibling) and others are not. Some have long generic types, such as `Attribute<Pm1ConcentrationMeasurementTrait.MeasurementUnitEnum?>`, `MeasurementMediumEnum?`, `LevelValueEnum?` and `Feature?`, where the declared type wraps onto its own line. None of that changes. Visibility, nullability, the declared generic type and the paired `TypedExpression` extension properties all stay as they are. Only the argument binding inside each constructor call changes. Each getter still builds a new instance on every read, so nothing should begin relying on identity between reads.

The same edit has to reach every generated trait interface that uses this pattern, not just this file. The two siblings are the obvious ones, and I will search for any remaining positional `com.google.home.automation.Attribute(` calls. In TVOC, the doc comment that mentions `eventTypeAdapter` gets trimmed so it no longer describes an argument the call does not pass. If the parameter names in the constructor differ from `traitId` and `tag`, compilation will fail right away, which is the early signal I want.

A test should pin down, for each accessor here, that the returned attribute's trait id equals `Pm1ConcentrationMeasurementTrait.id.traitId` and its tag equals the tag of the matching `Attribute` enum entry. It should check more than one accessor, for example `measuredValue`, `levelValue` and `clusterRevision`, so that a copy-paste mistake in any single getter shows up. It should also compare two reads by equality rather than identity.